Several identifiers across the app's activities and fragments are misspelled. One example is the dialog listener field `mDialogClickListern` in the password-recovery screen. Others include typo'd layout, image and constant names. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

In FindPasswordActivity the public field `mDialogClickListern` holds the DialogClickListener. initData creates it before calling initImageDialog. initImageDialog then attaches it to the take-picture, select-from-local and cancel rows of the image dialog. The only problem is the misspelling. The same misspelled field exists in RegisterActivity, ResetPasswordActivity and UserFragment. Fixing it here alone would leave the name inconsistent across screens, so I'm renaming it to `mDialogClickListener` in all of them. I'm fixing the other typos I find in the same sweep, such as `backImge`, `resaurantContainer`, `setttingPositonLayout`, the `IAMGE` request-code constants and `canResetPassowrd`.

The field is public, so something outside the class might read it. I still need to search the project for every reference to the old name. That includes UserFragment's `canResetPassowrd` helper and any uses of the `IAMGE` constants, wherever they are declared or called. Every reference has to move together or the build breaks. Only names change, so order and behavior stay the same. No new test is needed beyond a clean compile. A quick check that the dialog rows still respond to clicks confirms it.